LocationSettingsDialog, and other classes across the app, type their activity as `o` from `a.a.a`. That name is unclear and tells a reader nothing. These classes should accept and hold a standard AppCompatActivity, so the code is readable and works against the real support library type.

Right now LocationSettingsDialog has a public field `activity` of type `o` and a constructor that takes an `o`. It passes that `o` to the Dialog superclass and stores it. The type is meaningless to anyone reading the code. Callers such as MapSetup have to cast their Activity to `o`, and the doc comment there even says "the activity must be an o". What this type stands for is the appcompat activity. MainActivity, About, SplashScreen and the rest probably all extend it.

I'll switch the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and replace the a.a.a.o import. Because constructor signatures change, every caller and every sibling class has to move together. That means MapSetup's cast, the tasks, the renderers, the dialogs and the activities' superclass. Leaving some classes on `o` would break compilation. Any remaining letter-named method calls, like the action bar calls in About, also need their real names, and other places probably need a look. A check should confirm the project builds and the dialog still appears when both location providers are off.